Reloading the event-log configuration tears down the working event logger before the new configuration has been checked. When the new log4j2 file is broken, or lacks a usable "APIGatewayTxnEventLog" logger, the constructor throws and no event logging is left at all. An invalid reload should keep the previous logger running. Disabling the configuration should still stop the old logger.

Today the constructor of Log4j2EventLogger shuts down the static loggerContext straight away, whatever the new Config says. It then builds and starts a fresh LoggerContext from the config file and assigns it to that field. It checks that the "APIGatewayTxnEventLog" logger config really exists by name and has appenders. If the check fails, it stops the new context and throws. By then the old context is already gone, so a bad reload leaves event logging dead until a valid configuration is applied. The early shutdown exists so that disabling works. That part has to stay, but only for the disabled case.

I'll limit the early shutdown to `!config.isEnabled()`. I'll build the new context in a local variable and run the validation against it. On failure only that local context is stopped, and the old `loggerContext` and `logger` stay untouched. On success I shut down the old context, if there is one, assign the new one and take the logger from it. Shutting down the old context before starting the new one would reintroduce the gap, so the swap has to come after validation. One case remains: an enabled config that throws earlier, before the context is built, also leaves the old context in place. That seems right. Tests should check three things. An invalid file on reload keeps the previous logger writing. A valid reload replaces it. A disabled config stops the old context.